The comment above the internal-number parsing in ExpenseReport.toSubmitBody warns of a Long-versus-Integer mismatch and an overflow failure that does not match how the value is actually held and stored. It should describe the real behaviour accurately, so readers do not chase a phantom bug.

Today toSubmitBody wraps Integer.valueOf(expenseReport.getInternalNumber()) in a QlcLongNumber. The comment above it says fromJson stored a long's text, and that values above 2147483647 would throw NumberFormatException despite round-tripping as a long. That reading rests on the "Long" in the class name. As far as I can tell, QlcLongNumber carries an Int, and fromJson writes that Int's text into internalNumber, so Integer.valueOf is the matching parse and the overflow scenario the comment describes should not arise from data that came through fromJson. I still want to confirm both points in QlcLongNumber and fromJson before rewording.

I am not switching the call to Long.valueOf, even though the old comment pushes toward it. The constructor takes an Int, so a long would not fit without a narrowing conversion. That would only move the problem. So the only thing that changes is the comment, which should say why Integer.valueOf is correct, and the runtime behaviour stays the same. A useful test would round-trip an internal number through fromJson and toSubmitBody, including Integer.MAX_VALUE, and assert that the same value comes back.